Opening the app store from `openMarketDeeplink` uses its own one-off coroutine exception wiring, unlike the project's shared helper for launching coroutines with error reporting. Bring it in line so failures are still reported to the crash reporter with the same message. It should still run on the main thread, and when it fails, nothing should open. This keeps error handling consistent and easier to maintain.

Right now `openMarketDeeplink` builds a `CoroutineExceptionHandler` that reports an `Exception("跳转应用市场失败", e)` to `CrashReporter.instance`. It then passes that handler to `GlobalScope.launch` together with `Dispatchers.Main`. The body checks the debug flag, the channel and installed store packages, and probably suspends on a Xiaomi request before calling startActivity. The behaviour is fine. The problem is that the file hand-rolls error handling that the project already offers as `launchSafely` in `util`, which takes an `onError` callback. So I'll switch to that helper instead of keeping a bespoke handler.

To keep main-thread execution, I'll call it on `GlobalScope + Dispatchers.Main`, which needs the `plus` import. I can drop the imports for `CoroutineExceptionHandler` and `launch`. The body and the comment stay as they are. I still need to confirm that `launchSafely` passes cancellation through rather than reporting it as a failure, and that it reports exactly once. A test should check that a thrown failure or a missing deeplink reaches the crash reporter with the same message, and that no activity starts in that case.